Chat message send status is set with bare integers (0, 1, 2) across several screens, including the PK invite friend list. The meaning of each number isn't obvious, and the screens can drift apart. The PK invite send path should mark a sent message with a named status that all chat code shares.

In PKInviteFriendListFragment, once the send succeeds, the code uses up the user's power, copies the server msgid onto pkChatBean, and sets message_send_status to 1. Other code reads that field: the chat view treats 2 as failed and shows the fail marker, and new outgoing beans start at 0. Nothing in this fragment says that 1 means "sent". If someone renumbers the states, this call site would silently break. The same literal is also written in the forward screens and in the chat activity.

I'll use a shared MessageSendStatus constants holder and write MessageSendStatus.SENDED here, with the matching import. The stored value should stay 1, so beans already saved to the database keep their meaning. That's why plain int constants fit better than an enum. An enum would change the field type and how DBUtil persists it, which needs a closer look before anyone tries it. A test should check that a successful PK invite still saves status 1 with the server msgid.